In `SunlampguiScreen`, the comment above the `button_off` creation describes the gap between the on and off buttons wrongly: it says the gap starts at 74. Readers who use these comments to adjust the layout need the correct pixel range.

`button_on` is placed at `this.f_97735_ + 38` with a width of 35, so it covers columns 38 through 72 inclusive. The first free column after it is therefore 73, not 74. The comment's "74..93" is off by one, probably from adding the width to the start without subtracting one. The comment uses inclusive ranges, since it states `button_off`'s span as 94..134, so the gap should read 73..93. Before keeping that 94..134 figure, I should check `button_off`'s width against it using the same inclusive convention.

I'm fixing the comment rather than moving a button. The buttons are placed where the screen intends, and only the description is wrong. Nothing at runtime changes: button ids, positions and the message sent stay the same. So no test is needed beyond a quick visual check that the arithmetic in the comment matches the `m_252987_` arguments.